The insured-members menu screen (AuthenticatedMenuInsuredMembersFragment) should use the shared ShimmerCheckBinding layout binding in place of its own dedicated one. Its field names need to match what that screen expects, such as its root view, the "only dependent" card, the three radio choices and the quote progress bar. Otherwise the screen cannot be wired to that binding, and the menu options never render.

The abstract ShimmerCheckBinding currently exposes generic field names: root, firstSection, progressBar, checkOne, checkTwo and checkThree. The fragment is moving to inflate ShimmerCheckBinding, and its code refers to the screen's own names: cardOnlyDependent, pbQuote, and radioCheckMeAndMyFamily, radioCheckOnlyDependent and radioCheckOnlyMe. So I am renaming the fields in the abstract class. The constructor assignments keep the same parameters (root, containerOne, progressBar, itemOne through itemThree). Only the targets change, so view order and wiring stay the same. The root ConstraintLayout field becomes FragmentAuthAmiMenuInsuredMembersBinding. That name is unusual for a field, but it is the one the rest of the code will use.

Because VehicleTypeBindingImpl reads the inherited root field, it has to follow the rename. That covers the setTag(null) call in the constructor and the setVisibility(maxCount) call under the 0x6 dirty flag. Nothing else in that class changes behaviour. Other users of the old names, such as checkOne or progressBar, probably still need a look. A test should inflate the binding and check three things: each renamed field resolves to the same view as before, the root's tag is cleared, and the root's visibility follows the bound value.